Correction checks are registered without a tax system, and without saying which register and sales point they belong to. The retail sale settings store only whether a sale must use an item from the nomenclature and whether cash payment requires entering the received sum. Nowhere does it say which tax system sales fall under. I want the sale settings to carry a tax system that is saved and read back with the rest of them, defaulting to the general system. Correction checks should then be registered with that tax system, so the fiscal record matches how the shop is taxed.

SaleSettings today holds shouldCheckRequireNomenclature, requireCashSum, the two max limits and priceType. The map functions move only the first two fields to and from SaleSettingsRecord. Nothing about taxation exists in the retail settings model. The correction flow therefore has no setting to consult and passes no tax system to the controller. I'm adding a taxSystem field of the existing TaxSystem type from the device settings model, with TaxSystem.GENERAL as the default. Because it is a defaulted trailing parameter, existing positional constructor calls keep compiling, and the priceType line needs a comma.

For persistence, the record carries a numeric code rather than the enum. Writing uses taxSystem.code. Reading uses TaxSystem.fromCode and falls back to GENERAL when the code is unknown, so a stored value the app doesn't recognise can't break loading. I chose to reuse the device TaxSystem instead of defining a parallel enum in retail settings, which keeps one mapping of codes. The generated SaleSettingsRecord needs a taxSystem field, presumably supplied by the generated facade side. The read path passes taxSystem by name because the arguments between it and requireCashSum are left at their defaults.

Elsewhere, CorrectionCheckViewModel keeps the settings wrapper as a property and reads the settings before calling the interactor. The interactor gains a taxSystem parameter and puts its code into CheckCorrectionModel. It also fills kkmId from the active KKM device of the current workplace and salesPointId from the workplace company's first sales point. A test should set the stored tax system to a non-default code, register a correction check, and assert that the operation records that code along with the active register's id and the sales point id.